ReportRequest's JSON mapping relies on two annotations, h11 and qv, from a package called "unnamed". Nobody can tell what they do, and that package is not Gson. Report submissions should serialize through ordinary Gson annotations, with the same wire keys, so the model is readable and easy to maintain.

Today every field in ReportRequest carries two annotations from the unnamed package: h11 with a key string and qv with no argument. Judging by usage, h11 plays the role of a serialized-name annotation and qv marks the field for inclusion, but the names are unclear. I will switch to Gson's SerializedName and Expose and keep the keys exactly as they are: report_description, report_v_content and report_v_id. Only the annotation types change. Keeping Expose next to SerializedName, rather than dropping it, matters if the Gson instance used for requests excludes fields without Expose. I still need to check how that Gson is built.

The other request and response models use the same pair, or h11 alone, so they all move together. Afterwards nothing should import from the unnamed package. I need to search for leftover references. A test should serialize a ReportRequest and assert the three keys. It should also pin down the unset case. With default Gson settings, mReportVId is written as 0, and the null strings are probably left out of the output.